Several actions in the session editor crash the app. Saving changes to an existing session or to a busy-time block crashes. So does finishing the creation of a new session after its toast appears, picking a client for a session, and confirming the removal of a session.

Each of these should work instead. An edited session is saved on the server and its card shows again. Saved busy time closes the editor. A created session closes the editor. A picked client updates the service list. A confirmed removal cancels the session and closes the editor.

When a stored session opens for editing, it should show its own date, start and end times. The date label should use the weekday name form that fits inside a full date.

Right now the save and result paths in `SessionEditFragment` run part of their work and then hit `throw null`. For an edited session of another kind, the save handler builds a copy, fills in its images, calls `AppUtils.showProgress(false)` and throws. The ordinary edit path sets the contact, images and `hasChanges()` and then throws too. Busy time fills in duration, date and comment and throws. The creation success branch shows the toast, logs analytics and tracks the event, then throws. Both contact-picking branches throw after `filterServices()`. The `FinishHandler` branch for a confirmed removal throws at once. So every one of these user actions ends in a crash. Nothing is ever sent, or the screen never closes.

For the two edit paths I want one shared static callback, `EditSaveCallback`, rather than two anonymous ones. It clears `requestInProgress`, stores the saved event, and posts a sessions-changed event through `o4.c.b()`; that name is unclear to me, but it is what the code already uses to broadcast. Then it asks the host to show the saved session with `showViewSession(saved.id)`. Before calling `saveEvent(..., false, false, ...)` I set `requestInProgress`. For the copy, I also carry over `event.id`, so the server updates the existing record and does not create a new one. I drop the early `showProgress(false)` in the copy path. Whether progress gets hidden once the request finishes still needs a check.

The callback casts the activity to `ru.dalvetix.screens.SessionActivity`. That is only correct if the editor is always hosted there, and I need to confirm it. It guards on `getActivity() != null` and `isAdded()`, so a late answer after the user has left shows no screen. On failure it only clears the flag. The user gets no message, which is a limit I am choosing to accept here.

Busy time works like an edit. It needs `this.event.id`, a flag set while the request runs, and a callback. On success the callback calls `CalendarManager.invalidateDate(result.date)` so the calendar reloads that day, then finishes the activity. I keep the callback inline because it does not return to a session card. The creation branch just finishes the activity and returns. For contact picking, I replace the throws with `refreshServices = true; break;`, so the code after the switch can rebuild services. Removal calls `postEventAction(event, callback, 3)`, which I take to be the cancel action, and finishes on success.

Two smaller fixes belong with these. When a stored session of type 3 or 4 opens, the date is set but the label and end time stay stale. Calling `updateDateView()` and `updateEndTime()` there makes it show its own values. The date label pattern moves from `cccc` to `EEEE`, because the weekday sits inside a full date and should use the format form, not the standalone form. I also create `formStateObserver` in `onCreateView`. It is probably read elsewhere and is otherwise null, which needs a look.

A test should open an existing session, change it, save, and assert two things: the server copy keeps the same id with the new values, and the view screen for that id is shown. Busy-time editing should end with the activity finished and the day invalidated. A confirmed removal should leave the session cancelled on the server and the activity finished. Picking a client should no longer crash, and the services should refresh.